Some of the camera code uses bare magic numbers where the platform already has named constants. Examples are the value passed for the EGL recordable attribute and the 16-bit clamp on the audio peak level. This makes the intent harder to read. Replace them with the standard named values so readers see what each number means, with no change in behaviour.

In CameraRenderer, the EGL config request passes a literal 1 for EGL_RECORDABLE_ANDROID. The audio level loop clamps the peak with Math.min(peak, 32767) before calling levelListener.onCapture. Both numbers are correct, but neither says why it is there. EGL14.EGL_TRUE is the boolean the attribute expects, and Short.MAX_VALUE is exactly 32767, the ceiling of a 16-bit sample. The clamp matters because Math.abs of the most negative short gives 32768. Short.MAX_VALUE widens to int, so Math.min still compares ints and the result is the same. EGL_TRUE is defined as 1, so the attribute list stays identical.

This is part of a wider readability pass. Alongside it, unclear local and parameter names in the activity and the beauty processors get descriptive names, and the shader compile check compares against GLES20.GL_FALSE. I am not changing any logic, so no new behaviour needs a test. At most, a check can confirm that a sample buffer containing the minimum short still reports 32767 and that EGL config selection still succeeds on a device.